The shape and path helper utility is currently called `Paths2`, which says little about what it holds. It should be renamed to `Shapes` across the codebase, with every caller updated, so the name matches its role. Behaviour must stay exactly the same.

In TransformedShape, three things go through the static helpers on `Paths2`. The lazy cache is filled by `Paths2.attributes(transform, shape)`. The static `createPath` delegates to `Paths2.createPath`. `asPath` gets its builder from `Paths2.toBuilder(shape)`, and when that builder is the shape itself it reuses the instance so the cache survives. None of this logic is wrong; the only problem is the class name. So here I simply point these calls at `Shapes`. I leave the caching rule, the identity check in `asPath` and the double cast alone.

Because this is a rename, every other reference has to move at the same time, or the build breaks. That covers imports and static calls in the text, glyph, hatch, curve and clipping code. It also covers the nested type `Paths2.VisibilityResult`, which appears in an override signature in ClippingRenderer. I still need to search the project for any leftover `Paths2` reference, including ones in comments or reflection. No new test is needed. The existing tests should pass unchanged, especially the ones on cache reuse in `asPath` and on path output.